The coach app has no client calls for two backend areas. HR accounts need a company overview: staff count, activity rate, open slots, sessions and bookings. Every signed-in user also needs a support page: see the support e-mail, file a feedback ticket with a category, description and reply address, and page through their own past tickets, newest first. Without these calls the HR overview and support pages cannot load or submit anything.

This API file already wraps every backend endpoint in a thin function over coachRequest, such as confirmWebQrCodeLogin posting a UTSJSONObject. I am adding four more functions in the same style rather than calling coachRequest from the pages directly. This keeps the routes and field names in one place, and the tests can call the functions as well as the pages. getHrAdminSummary is a GET on /api/hr/summary. getCoachSupportContact returns a plain String. createCoachSupportTicket posts category, description, contact_email and platform, using the snake_case key the backend probably expects. getMyCoachSupportTickets takes a one-based page and asks for ten per page. page is a Number, so I build the query with toJSString and need to import it. The result types CoachHrAdminSummary, CoachSupportTicketResult and CoachSupportTicketHistoryPage still have to be defined elsewhere, along with the HR admin page and its route.

Validation lives on both sides. The page rejects short descriptions and bad e-mails before sending anything. The server must also reject them, and its message must come back through the promise's catch. The same goes for the HR permission error when a learner calls the summary. Tests should check the figures HR sees, which sessions and slots count by date, that tickets are numbered and listed newest first, and that history pages ten at a time with "加载更多" disappearing on the last page.